The parameter names on the payment entry points of PaymentCheckout describe values that are not what callers pass or what the backend receives. The Stripe validation listener's second argument is called a currency, but the checkout screen passes the payment type code there. The PayPal call's local "method key" is actually the sandbox flag. The gateway call takes an "auth URL" that is really a type. Anyone wiring a new payment flow is likely to pass the wrong value. Every name should say what the value is, and runtime behaviour must not change.

PaymentCheckout sends submitPayment, confirmPayment, validatePaypalPayment, validateStripePayment and processGatewayPayment to ProductCartApi. Each one passes its nullable string arguments straight through, in order. Only the cart id lookup and the sandbox lookup sit in between. None of these methods reads or changes the strings. That means a parameter's name is the only thing telling a caller what belongs there, and several of the current names are wrong. validateStripePayment takes orderId, token and currency. The checkout screen calls it with the email, a payment method id and stripeCurrentPaymentType's code. On requires_action it hands that third value back through onRequiresAction as "currency", so it is really a payment type. The Kotlin override already suspects something, because it names that argument paymentMethodId, which is also wrong.

The PayPal path has the same kind of problem. The local methodKey holds paymentMethod.isSandbox(), and the comment above it calls it the method key. The real "method" is the separate string stored in payloadDetails. confirmPayment's paymentId and payerId look carried over from PayPal wording. The values going to postPayment are a payment type and a transaction id. processGatewayPayment has intentId, token and authUrl, and only the payment intent id and a type actually travel in the last two slots. The first slot in submitPayment, validatePaypalPayment, validateStripePayment and processGatewayPayment is a free-text note, not an id. The Stripe caller fills it with the email. I probably need to check ProductCartApi's own parameter names to confirm these meanings before I settle on them.

I am keeping this a pure rename. I could wrap the arguments in small typed holders, or pass one request object per call, so mixing them up would no longer compile. That is tempting given how easily these strings get swapped. But it changes every call site and the ProductCartApi signatures, and it mixes a behaviour-neutral cleanup with an API redesign. Renaming parameters, the sandbox local and the listener's second argument fixes the misleading part now. Java parameter names do not affect the method signature, so existing Java and Kotlin positional callers keep compiling unchanged.

Several things have to move together. I rename the StripeValidationListener.onRequiresAction parameter to type. I rename the Kotlin override in OrderSummaryActivity to match, since it currently names that argument paymentMethodId. I rename the argument passed to onRequiresAction inside validateStripePayment. I update the comment that says the client secret goes out "with the currency" and the one that calls the sandbox flag a method key. Kotlin callers cannot name these parameters, because named arguments are not allowed for Java methods. The Javadoc above each method also needs a read for mentions of the old names.

Edge cases stay exactly as they are. A null method is still stored as JSON null. A null cart id still fails checkNotNull before the request. A missing payment method still fails before isSandbox is called. requires_action still wins over reference when both keys are present, and a response with neither key still goes to onFailure. confirmPayment and processGatewayPayment still treat any non-empty string as success.

A test should pin the pass-through behaviour the new names now describe. With a fake ProductCartApi, validateStripePayment should forward its note, the cart id, the token and the type in that order. When the response carries requires_action and payment_intent_client_secret, onRequiresAction should receive that secret and the same type string the caller passed in. validatePaypalPayment should forward isSandbox() as the boolean and place the method string under "method" in the payload. Those checks would catch a future reordering that the names alone cannot prevent.